DocumentationInfoAdapter still imports the old com.peldeto.hubapp.* packages and the shared GTMService. These no longer match the hub-app library's package layout or the app's own analytics wrapper, so the adapter falls out of step with the rest of the app. It should use the current hub-app packages and report its download-button click through the app's own analytics service, like the other screens.

The adapter currently pulls HubApplicationService, ApplicationBO, EnumCarMaker and AppUtils from com.peldeto.hubapp.* and pushes its "open-app" click through com.peldeto.gtm.GTMService. Neighbouring fragments such as ConnectedServicesV2Fragment are moving their click tracking to com.peldeto.mym.utilities.MymGTMService, and the hub-app classes now live under com.peldeto.mmx.hubappstandalone and com.peldeto.mmx.ihubapp. So I repoint the imports to those packages and swap GTMService for MymGTMService in the onClick, keeping the same getInstance(getContext()) call and the same category, action and label strings. That way the analytics data stays continuous. I don't add an adapter or alias for the old classes, because the rest of the app is moving off them too.

The usages in the body stay as they are. I still need to confirm that the relocated ApplicationBO, EnumCarMaker, AppUtils and HubApplicationService keep the method names this adapter calls. The staleness of isInstalled noted in the comment is out of scope. A check should confirm that a Download tap still sends "VehiclePage::Doc::Apps::App" / "click::Download::Button" / "open-app" through MymGTMService.